In the map service presenter, the code that loads exhibits by auto number collects them into a list whose variables are named as overlay-drawing beans. The names are misleading to anyone reading it. Rename them so they plainly describe exhibits, with no change in behaviour.

Inside the Observable in MapServicePresenter, the code asks App.getLocalDatas().loadExhibitByAutoNum(language, num) for a cursor. It turns each row into an Exhibit with Exhibit.cursor2Exhibit, adds it to a list, closes the cursor, then emits the list and completes. A null cursor gives an empty list. The list and the loop variable are called drawOverlayBeans and drawOverlayBean. That suggests a different type, probably carried over from overlay-drawing code, even though the element type is Exhibit. I plan a pure rename, to exhibits and exhibit. I am not restructuring anything, for example by pulling the cursor loop into a helper, because the goal is only readability.

The rename is local to this method, so nothing outside it has to change. I still need to check that no other local in the same scope already uses those names. Behaviour stays the same: one onNext with the list, then onCompleted, and the null-cursor path still emits an empty list. Any test should show that the emitted list matches the cursor rows, and that a null cursor produces an empty list.